The Naver channel login code reports its failures with bare numbers: 10006 when the user cancels, 32003 for other login failures, 32002 when client credentials are missing, and 32004 when a token refresh fails. The same hard-coded numbers are scattered across other login paths, such as Google+ and the login selection screen. This makes the codes hard to read, easy to mistype, and easy to let drift out of sync with what callers check for. The Naver channel should report the same values as before, but through the SDK's shared, named result codes.

Right now NPNaverChannel builds each NPResult with a literal integer. The OAuth handler sends 10006 when the Naver library gives back "user_cancel" and 32003 for any other error code. The login entry point sends 32002 when any of clientID, clientSecret, clientName or callbackURL is null. The refresh path sends 32004, tagged with NPRequestType.GetUserInfo, when refreshAccessToken returns null. None of these numbers is tied to a name, so a reader has to trust the nearby comments, and a caller comparing errorCode has to repeat the same magic number.

The project is moving codes into named constants on NPResult. The Google+ client now uses NPResult.CODE_GPLUSLOGIN_FAIL. The login select activity uses CODE_WITHDRAWAL_PROCESSING_BY_THE_USER, along with NPAccount constants for login types and the request code. I'll match that here: CODE_LOGIN_USER_CANCELED for the cancel, CODE_NAVERCHN_LOGIN_FAILED, CODE_NAVERCHN_NOT_EXIST_CLIENT_INFO_ERR, and CODE_NAVERCHN_REFRESH_TOKEN_FAILED. I could instead keep a private set of constants inside NPNaverChannel. That would just create a second source of truth, and the cancel code is generic rather than Naver-specific, so it belongs on NPResult with the rest.

I still need to confirm two things on NPResult. First, that these constants exist there or get added. Second, that their values are exactly 10006, 32003, 32002 and 32004, because integrators already check these numbers. The cancel constant is probably shared with other channels, so I should make sure it really is 10006 and not some other cancel value. Everything else stays as it is: the localized messages, the "naver errcode … errdesc" detail string, the refresh result's requestTag, and the branch conditions.

For tests, I want to pin down each path's errorCode at its numeric value. That means "user_cancel" gives 10006, any other error code gives 32003, a null in any one of the four credentials gives 32002 and skips startOauthLoginActivity, and a null refresh token gives 32004 with the GetUserInfo tag. That way a change to a constant's value fails visibly.